The binding base classes, SearchBinding2 among them, extend an unclearly named class, u0.p_2, and pass their constructor arguments in an unusual order. They should extend the standard data binding base class instead, so that they are readable and consistent with the library everything else expects.

Right now SearchBinding2 extends u0.p_2 and calls super(2, _root, _bindingComponent). It passes the local field count first and the binding component last. Its siblings do the same with u0.p_2: BaseDataBinding with 1, RecyclerContentBinding with 2, and most item bindings with 0. The name u0.p_2 tells a reader nothing. I want these classes to sit on androidx.databinding.ViewDataBinding. Its protected constructor probably takes the binding component, then the root view, then the local field count, so each super call has to be reordered.

I keep the count values exactly as they are: 2 here, 1 and 0 elsewhere. The root and the component also stay the same and only change position. Assignments to fields such as searchEditText and progressBar do not change. Because the same swap goes through every sibling binding, none is left on u0.p_2. Other files still need a check for anything that casts to u0.p_2 or calls its methods. A test should inflate the search layout, check that the views and the viewModel field bind correctly, and check that observable updates from the two tracked fields still reach the views.